The test comments across the suite start with bookkeeping tags such as "job", "rule:" and "rules:" in front of what they describe, for example "job coda RSCU: ..." or "rule TextSheet: ...". These tags carry no meaning for someone reading a test and make the comments read like an internal checklist rather than plain descriptions of behaviour. The comment above each test should simply say which feature it covers and what behaviour it pins down. No test logic or assertions should change.

In this window test class, each test method is headed by a comment naming the feature under test and the expected behaviour. Most of them open with "job", as in "job Window:", "job coda Set Parameters:", "job coda -f:" and "job coda RSCU:". The second line of the RSCU comment starts with "rule TextSheet:". These prefixes seem to sort comments into kinds. They tell a reader nothing about the behaviour itself, and they are used unevenly: sometimes "rule:", sometimes "rule Name:", and once "rules:" inside parentheses.

I will drop the prefix words and keep the rest of each comment exactly as written, so "job coda RSCU: one sheet row per id..." becomes "coda RSCU: one sheet row per id...". I considered switching to a different form such as Javadoc or a display-name annotation, but that would be a bigger change than a wording cleanup needs. Plain line comments already fit how the tests are written. Where a prefix sits mid-sentence, as in the sbg tests ("rules: inclusive hit test" or "; rule: scroll offset kept..."), I remove only the word and keep the clause. A comment that is nothing but "rule: a header that is not..." is left starting with the description.

The same cleanup applies to the sibling test classes for coda, sbg and distg, and probably to other files as well. I still need to search the whole suite for any remaining "job " or "rule" prefixes so the style ends up uniform. Only comments change, so no new test is needed. The existing tests just have to compile and pass as before.